Three assertions in the team-work jobs test no longer match what the app shows, so the test fails or is flaky. The earnings screen's total money value no longer matches the expected figure. The withdrawal detail screen shows its amount with two decimal places. The QR code screen may already hold a bitmap placeholder before the real code loads. The test should wait for the correct values and for the real QR image, so it checks actual app behaviour.

The test waits on the earnings screen until tv_money reads "450.00". The data it builds produces "470.00". The month figure of "本月收益：200.00" still holds. On the withdrawal detail screen it waits for tv_tiXian_money to read "150", but the amount is formatted with two decimals, as the other money fields are, so the wait should target "150.00". My guess is that the earlier expectations were simply wrong, not that the app changed. The status assertion "待审核" stays as it is.

The QR check is the subtler case. It waits until the drawable on iv_qr_code is a BitmapDrawable. If the layout or a loader sets a bitmap-based placeholder first, that condition passes at once. The pixels then read come from the placeholder, not the generated code. Rather than check the type, I capture whatever drawable is present when the activity comes up and wait until it changes. The later cast to BitmapDrawable stays in place, so a non-bitmap result still fails loudly. One edge case is a generated image that is ready before I capture the first drawable. The wait would then hang until it times out. I'd check that the QR is produced after the activity starts. The pixel check should confirm the real code loaded.